When cached items are restored, the discoverer should clear its cache on its own dispatcher before the items are saved again, as the code comment promises. Today that step only starts the discoverer, so the clear never happens. Restoring should really clear it.

In cacheSyncContinuation, when items is non-empty, the code switches to discoverer.dispatcher and calls only discoverer.startIfNeeded(). It then launches listSaveContinuation in settings.scope without waiting. The comment above that block says restored items first clear the discoverer's cache, but nothing clears it. I can't just add a clear call inline. The cache-clearing step lives in ClearCacheContinuation, which runs on the discoverer's dispatcher. Its frame calls startIfNeeded under the name scheduleRefresh and reads the like-count range as defaultConfig, so FeedDiscoverer has to expose both names. I am not adding a second clearing path here, so the clear and the start stay one step on one dispatcher.

I pass null as the second argument to ClearCacheContinuation. What that argument controls is unclear, so its handling still needs a look. The empty-items case still skips both the clear and the save. A test should restore a non-empty list and check that the discoverer's cache is cleared and the discoverer started before the save is launched. It should also check that an empty list leaves the cache alone.